The generated injection classes for the SSO login flow, including the factory that produces SSOLoginViewModel.Factory, are typed against a project-local provider interface instead of the standard javax.inject and Dagger ones. The component that builds the graph, the members injectors and the other factories are all moving to the standard types, and this factory has to move with them. It should keep taking its nineteen dependencies in the same order and still hand back a fresh SSOLoginViewModel.Factory on every call. Without this, the graph does not type-check as one piece.

Right now SSOLoginViewModel_Factory_Factory implements unnamed.Provider2 and keeps nineteen private final Provider2 fields, from analyticsProvider to appAuthRequestConfigProvider. Both the constructor and the static create method take nineteen Provider2 arguments by position. The class comment says every get() builds a new SSOLoginViewModel.Factory from whatever the providers return at that moment. So this class holds no state beyond the provider references, and it adds no scoping of its own.

The reason to touch it is the graph around it. The component is retyping its provider fields to javax.inject.Provider. Its memoizing and delegating wrappers are becoming Dagger's DoubleCheck and SingleCheck, and LoginActivity_MembersInjector and LogoutReaderUtils_Factory are dropping Provider2 as well. The component passes its own provider fields straight into create here. Once those fields are javax Providers, a create that still asks for Provider2 no longer lines up with its caller. This factory has to follow the same convention or the wiring breaks at this seam.

I'll have the class implement dagger.internal.Factory and type its fields and parameters as javax.inject.Provider, which is the same split LogoutReaderUtils_Factory is getting. Factory is Dagger's marker for an unscoped provider and extends Provider, so this class can still be handed to anything that wants a Provider, including the LoginActivity injector's mLoginViewModelFactoryProvider. For the dependencies, Factory would be the wrong type. The component will want to pass DoubleCheck- or SingleCheck-wrapped providers for scoped bindings, and those are Providers but not Factories. Keeping Provider2 and adapting at the boundary is the other option, but it would put wrapper objects in every call path and leave two provider types alive in one graph. I don't want either.

The types stay raw, just as Provider2 was, so the compiler still won't catch two swapped arguments among the nineteen. The constructor comment already warns that the order must match newInstance. Nothing here changes the order or the field names, so that warning still holds word for word. Then there is get(). It calls get() on each stored provider and passes the results to newInstance. javax.inject.Provider.get() has the same shape, so I expect the body to compile unchanged, but I'll check for any casts or calls that only made sense on Provider2. I'll also check the imports: unnamed.AuthRequestProvider and unnamed.OptimizelyAnalytics stay, and only the Provider2 import goes.

Outside this file, the other generated factories and injectors that this component wires need the same retyping, and the component's fields and its create calls have to line up with them. I'll search the whole project for any remaining Provider2 and for the old memoizing and delegating provider classes. Anything still typed against them will fail to compile against the retyped component, or will quietly bring back a second provider type. I'd rather find those places now.

A test should build the factory through create with nineteen stub javax Providers and call get() twice. It should check that each call returns a distinct SSOLoginViewModel.Factory and that every provider is asked again on each call, since the comment promises values from that moment. It should also check that each stub lands in the constructor slot its position implies, with loginMigrationTrialHelperProvider supplying the MigrationTrialHelper. Finally, the instance should be assignable to javax.inject.Provider, so the injector can take it directly.